The scroll-state wrapper names its derived states pressedState and hoveredState, yet they hold whether the content can scroll backward and forward. The misleading names invite bugs when someone wires or reads them. Rename them to say what they mean, with behaviour unchanged.

In the settings screen's remembered setup, two ScrollStateLambda instances, one built with 0 and one with 1, wrap scrollState. They are turned into derived states with ComposeStates.deriveState and stored on manageObj as pressedState and hoveredState. DelegatingDragState then answers canScrollBackward from pressedState and canScrollForward from hoveredState, and everything else passes through to its delegate. The names read like interaction flags, which hides the real mapping. A reader checking the settings screen cannot tell which lambda feeds which direction without opening DelegatingDragState.

I am renaming the fields to canScrollBackwardState and canScrollForwardState and keeping the same pairing, so lambda 0 still feeds backward and lambda 1 still feeds forward. The class's doc comment gets reworded to match. The deriveState calls, the fences and the updateRememberedValue call stay as they are. Every other writer or reader of these fields probably needs the same rename, and I still need to search for them. A test should check that canScrollBackward and canScrollForward give the same results as before at the top and the bottom of the scroll range.